The shared click-listener base class in the scene2d utils package is called `f`, and the method subclasses override is called `a()`. Every button handler across the game's popups and screens reads as `new f() { public void a() ... }`, which tells a reader nothing. Handlers like the side-mission add/remove buttons, popup confirm buttons and race controls should be readable at a glance. The class and its callback need descriptive names, used consistently everywhere, with no change in behavior.

Right now SideMissionsPopup subclasses `f` and overrides `a()` for both the top and bottom side-mission buttons. Each handler adds or clears `stage.nextStages[0]` or `[1]`, creating the branch through `api.createStage(stage.id + 1)` or `stage.id + 2`, and then fires the popup's `closeListener` by calling `closeListener.a()` directly. The names are opaque, so the only way to learn that `a()` means "the button was clicked" is to open the base class. I'm renaming the class to SimpleClickListener and the method to onClick. That matches what the class is for and fits libgdx's own ClickListener naming. A wrapper or alias would only leave two names for one thing.

This is a mechanical rename, but it reaches far. Every anonymous subclass must switch, including those written with fully qualified names: FilteredTextPopup, TextPromptPopup, RankRewardPopup, InfoPopup, NitroPanel, RegisterPopup, ChoicePopup, UpgradeListScreen, TournamentPopup, BaseGameModeItem, RaceScreen, ArenaPopup, UpgradeInfoPanel and SkeletonPreviewScreen, plus any others that still need a search. The `final` modifier on a few overrides, as in RaceScreen and UpgradeInfoPanel, has to stay. Direct callers such as `closeListener.a()` also need updating. The `@Override` annotations help here, because any subclass I miss fails to compile and isn't silently ignored. Any reflection or string-based reference to `f` would need a check too. A test only needs to confirm that clicking each side-mission button still toggles the right slot and closes the popup.